The face PK screen uploads the wrong photo. It always reads a fixed file in the app's files folder instead of the photo the recorder just returned. The PK result should come from the face the user actually took. The screen should also open the recorder for a photo only, not a video.

Right now onActivityResult gets the returned path, shows the loading gif and the share view, and then calls uploadFacePhoto(). That method ignores the path. It builds the file from getFilesDir() plus "picfile.jpg". The new recorder returns its photo under "image_file", and that photo is probably not written to that location. So the upload either sends a stale picture or a file that doesn't exist. The fix is to pass the path into uploadFacePhoto(String path) and upload new File(path). I prefer this to making the recorder write to the old fixed name, because it keeps the two screens loosely tied.

The recorder lets a long press record a video, so the face PK launch should also pass "video_record_flag" set to false. It still needs checking that the recorder actually reads that extra. A test should pin down that the multipart "file" sent to the face endpoint is the returned photo's bytes.